The middle-banner click handler on the home "jingxuan" tab uses unclear names. Its interface, callback method and helper calls (BGABanner.c_2, a(...), getHostActivity(), BrowserActivity.a) do not match the BGABanner Delegate contract, onBannerItemClick, or the accessors the rest of the UI now uses. The code is hard to read and falls out of step with the neighbouring banner and item listeners being brought onto the real library and base-class APIs. The handler should use those APIs and keep the same behaviour for each banner type.

Today MiddleBannerClickListener implements BGABanner.c_2 and overrides a(banner, itemView, model, position). Inside, it branches on model.getType(). Type 1 takes a link URL from the fragment's topBanner data at the same position and opens it in BrowserActivity when StringUtils.isUrl accepts it. Type 2 builds an Intent to HomeGoodsDetailActivity with item_id, type 1 and an empty conpon_price. Type 4 opens FreeActivity. Type 5 checks the stored token and opens LoginActivity or NaxinActivity. The activity comes from fragment.getHostActivity(). These names are unclear, and they no longer line up with how the sibling classes are being written. BannerImageLoader moves to BGABanner.Adapter and fillBannerItem. The other banner listeners move to BGABanner.Delegate and onBannerItemClick. GoodsItemClickListener2 uses getAttachActivity() and startActivity().

So I switch the interface to BGABanner.Delegate and the override to onBannerItemClick with the same parameters. I route context lookups through fragment.getAttachActivity() and call BrowserActivity.start for type 1. I rename rather than wrap the old names in adapters. The siblings already use the real API directly, and a shim would keep the unclear names alive.

The branching, the extras and the token check stay exactly as they are. That includes the type-1 URL coming from topBanner rather than from the middle-banner model. That lookup is worth a separate look, but I am not touching it here. I still need to confirm that BaseFragment exposes getAttachActivity and that BrowserActivity exposes start(Context, String) under those names. A check should pin down that each type still reaches the same target with the same extras, and that the listener still compiles against the library interface.